The collection screen has two separate tests for swipe-delete confirmation: one for a collected video and one for a collected article. Each seeds its own item, opens the collection screen from the "my" tab and checks that cancel keeps the item and confirm removes it. The two duplicate setup and navigation. I want a single test that seeds one article and one video, then walks both tabs in one visit. It should keep the same guarantee that a swipe delete asks first on either tab, with less repeated work and less run time.

Today `aSwipeDeleteOfACollectedVideoAsksFirst` adds a `Video` with id 780 through `getCollectVideoDao().addCollect`, taps `item_my_collect_layout`, waits for `CollectActivity`, switches to `video_tab`, and swipe-deletes twice. The first time it presses `left_btn` and expects `isCollected(780)` to stay true. The second time it presses `right_btn` and expects it to be false. Then it waits for the row to disappear. `aSwipeDeleteOfACollectedArticleAsksFirst` does the same for a `ContentBean` with id 781 through `getCollectInfoDao()`, on the default tab with no tab tap. Both pay for navigation and activity startup, and most of their bodies are the same.

I'm folding them into one test, `aSwipeDeleteOfACollectionAsksFirst`. It seeds both rows up front, then opens the collection screen once. The article tab is what shows first, so I check it first: wait for "要删的文章", cancel and assert it is still collected, confirm and assert it is gone, then wait for the row to vanish. After that I tap `video_tab`, wait for "要删的视频", and repeat the cancel and confirm pair against the video dao. I could instead add a shared helper and keep two tests. But the value here is one navigation, and one test reads fine with a short comment marking the video half.

One edge case is that the article tab must still show the article when a video is also collected. The two use different daos, so seeding both shouldn't interfere. Still, the test now also shows that each tab lists its own kind. The final "row disappears" wait on the video tab can go. The dao assertion already proves the delete, and the same UI refresh path is already checked on the article side. The order also matters: the article is deleted before switching tabs, so when the video tab is checked it holds only the video.

What the test pins down is that on both tabs the swipe delete opens a dialog, cancel leaves the dao entry alone, and only the confirm button removes it.